The circle detail screen fails to compile. The activity calls `binding.infoLayout`, `binding.appBar`, `binding.moreTv`, `binding.bottomBar` and `binding.followTv`, but the `CircleDetailActivityBinding` class exposes the header ConstraintLayout as `root`. The binding should expose that field under the name the activity uses, so the header padding and collapse fade work.

Right now `CircleDetailActivityBinding` declares the header container as `public final ConstraintLayout root`. The constructor has a parameter named `root`, which it assigns to `this.root`. The activity already sets padding on `binding.infoLayout` and fades the header as the app bar collapses, so that reference does not resolve. Renaming the field to `infoLayout` matches the activity. It also removes a confusing name, since `root` is easily mistaken for the binding's root view, which is passed separately as `_root`. I'm renaming the field, the constructor parameter and the assignment together. The parameter keeps its position between `nameTv` and `hotTv`, so subclasses that pass views by position still line up.

Alongside this, the activity switches to the names the binding actually has: `appBar` with `addOnOffsetChangedListener`/`onOffsetChanged`, `moreTv` for the sort label, `bottomBar` as the popup anchor, and `followTv` for the fiction click. The concrete binding implementation and the layout XML id probably need checking so they use `infoLayout` and not `root`. The best check is that the activity compiles, and that after layout the header's top padding equals the status bar height plus 44dp.